Across the activities, every view lookup wraps findViewById in an explicit cast such as (EditText) or (Button). With the generic findViewById the cast is redundant. It clutters the code and sets off lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In PrintTagActivity, onCreate assigns default_view with an explicit (EditText) cast on findViewById(R.id.txt_label_issue_tmp). The leader-password check does the same for txt_leader_password. The activities alongside it (ReceiveFinishCaseActivity, StagingActivity, MainActivity) repeat the pattern for Buttons, TableLayouts, RelativeLayouts and TextViews. findViewById is generic in its return type, and the compiler infers that type from the target. So the cast adds nothing, and it leaves "redundant cast" warnings scattered through the code.

I'm dropping the casts and leaving everything else alone, including how each variable is declared. The inferred type comes from the declared type of the field or local, so a mismatched layout type still fails at runtime exactly as it does now. One spot needs care: a lookup whose result isn't assigned to a typed target, such as a chained call, might still need the cast. Every site I'm touching assigns to a declared field or local, so that case doesn't arise. No new test is needed. The build should compile cleanly with fewer lint warnings, and the screens should work as before.